Several repository classes pass lambda parameters through explicit, redundant casts inside Rx flatMap chains, such as (Boolean) on the in-person-signing flag. The casts make the code noisy and hide the types the streams actually carry. The aim is to drop these unneeded casts so the chains read cleanly, with no change in behaviour.

In prepareDownload and signWithField, the value comes from Observable.just or Single.just of request.isInPersonSigning(). That lambda parameter is then cast to Boolean before it goes to downloadFileByType or requestSignerToken. The cast adds nothing if the element type is already known. Where the stream is a raw Observable or Single, though, the lambda parameter is Object, and the cast is still required for the helper to accept it. I will remove the Boolean casts at both call sites. The same cleanup goes into the related repositories, which have casts like (String) token and (Response) res.

I leave the later (SignerTokenDetails) cast in signWithField alone. The upstream type there comes through a raw Single, so that cast probably still matters for compilation. The checkNotNullExpressionValue calls and the returned streams stay as they are. Since nothing else changes, a test only needs to check that both methods still emit the same results for in-person and remote requests. The main proof is that the code compiles cleanly.